When the Voltage encryption call fails (for example, a 401 from a wrong shared secret), the encryptLnid, encryptLnids, encryptLnidOld and encryptLnidsOld functions only print the error and carry on. A failed row can then silently come back null or with a stale value. Such failures should fail the query instead.

Each eval body wraps the encryption in a catch of RuntimeException that prints the stack trace, and in some classes logs it, then returns normally. The comment in EncryptIdentifier says so outright: out keeps whatever it already held for the row. A failing row is therefore indistinguishable from a good one, or from a null. The current test even expects that: encryptLnids over an empty string and a long value returns a null followed by the real ciphertext. The empty string probably triggers the swallowed exception there. I could clear out to null inside the catch, but that still hides the failure and invents nulls. With NULL_IF_NULL, callers expect null only for null input. So I rethrow after the existing print and log, and keep the diagnostics. I also fix the comment.

Both functions in EncryptIdentifier, EncryptLnids and EncryptLnid each need the rethrow. In the test, the mixed-row expectation can no longer hold if the empty input throws. So I cut it to a single long value that encrypts normally. The wrong-secret check should then go through all four functions via FunctionRunner, not call VoltageRestApi directly. It should assert an IllegalStateException whose message contains 401. That is probably what VoltageRestApi raises on a 401, but I need to confirm it.